The Java class resolver in `resolve.java` refers to its key types through short aliases such as `e_2`, `c_2`, `d_2`, `f_2`, `g_2` and `d0_2`. Nobody can tell from reading `JavaClassResolver` what its constructor takes, what `resolveClass` returns, or which lookup location it uses. The same alias also means different types in neighbouring files: `d_2` and `f_2` stand for one type here and another in the scope contributor files. The file should use the real type names so it can be read and reviewed, with resolution behaving exactly as it does now.

`JavaClassResolver` is built around six aliased imports. `e_2` is `ClassDescriptor`, `c_2` is `FqName`, `d_2` is `NoLookupLocation`, `f_2` is `LazyJavaPackageFragmentProvider`, `g_2` is `JavaResolverCache` and `d0_2` is `LightClassOriginKind`. `resolveClass` sends a class with an fqName and a `SOURCE` origin kind to `javaResolverCache.getClassResolvedFromSource`. Otherwise, if there is an outer class, it resolves the outer class recursively and looks up the inner name in `unsubstitutedInnerClassesScope` with `FROM_JAVA_LOADER`, safe-casting the result. The logic is fine. The problem is that every signature and every check reads as noise. Even the comment says "not an e_2", which tells a reader nothing.

The aliases are also actively misleading across the package. In the scope contributor interface and `CompositeMemberScope`, `d_2` is `ClassConstructorDescriptor` and `f_2` is `Name`. Here they are `NoLookupLocation` and `LazyJavaPackageFragmentProvider`. Anyone moving between these files would carry the wrong meaning with them. So I'm dropping the `as` clauses and spelling out the types everywhere they appear: constructor parameters, the return type, local declarations, the `SOURCE` comparison, the lookup location and the cast. I'm not keeping the aliases and only adding comments, because that leaves the cross-file clash in place. Every other file that uses these aliases gets the same treatment, as the scope files and the package view factory do.

Edge cases are about names, not behaviour. `LazyJavaPackageFragment` and `JavaClass` are already imported without aliases, and the newly unaliased names must not collide with anything declared in package `resolve.java`. That is probably fine, but it still needs a look. The safe cast stays as `as? ClassDescriptor?`, so a classifier that is not a class descriptor still yields null. The nullable outer result still short-circuits through `?.`. The comment about a lookup result not being a class descriptor is updated to use the real name.

No behaviour should change, so tests should confirm that. A source-kind class with an fqName returns whatever the cache holds, even when it is nested. A nested class resolves through its outer class. An unresolvable outer class gives null, and a contributed classifier that is not a `ClassDescriptor` gives null. Compiling the module is the main check that every alias reference has been replaced.